The OTP screen still treats the shared preference reads, the Retrofit client and the API calls as if they could return null. This means string templates around the saved key, safe calls on the client, and a leftover statement that evaluates the "msg" field and discards it. The add-UPI call also goes through an endpoint method whose name says "Api" rather than "Upi". The screen should read plainly against the non-null signatures the other screens now use, with no change to what it sends.

Right now onCreate wraps SharedPrefObject.getAppKey in a string template. If that getter returned null, this would put the literal text "null" into apiKey. It also holds ApiClient.getClient() in a local and creates apiInterface through a safe call. The home, side chart and main game screens are being moved onto the same shape: the getters assigned directly and getClient().create(...) called without a null check. That only compiles cleanly if those functions now declare non-null returns. I still need to confirm this in SharedPrefObject and ApiClient. It matters for the key: once the getter is non-null, a missing key probably comes back as whatever default the getter uses instead of "null". I will check that default. The add-UPI request calls apiAddUserApi. I am renaming the reference to apiAddUserUpi to match what the endpoint does, and the declaration in ApiInterface and any other callers have to follow.

In the response handler further down, jsonObject?.get("msg")?.asString is evaluated and thrown away, so it goes. The status check and the move to ScreenHome stay as they are. I am leaving apiInterface?. on the enqueue, since the field itself stays nullable. A test should check that the add-UPI request still carries upi_type and otp, and that a true status still opens ScreenHome.